Download entries in the task list show no title, size or finish time, even after a download completes. Each download row should show the file's name, the downloaded size and when it finished. Extra details attached to a download should appear there too.

Right now DownloadTask puts only "source" and "target" into its params. The file name goes into the target path, progress.name and progress.title. putExtra writes into the private extras map and nowhere else. When a download finishes, the finished flag and doneCount are set on progress, and the params are left as they were. The task list probably builds its rows from a task's params, so download rows come out with no title, size or end time. The fix is to write these into the params: the title from saveName when the task is built, and the size and end time at completion. I take the size from progress.doneSize and the end time from System.currentTimeMillis(). They go in just before publishProgress, so the final progress update already carries them.

I could change the list to read the progress object or the extras map, but the params are probably the shared path other tasks use. So putExtra also mirrors each key into the params, and a caller can override the title with it. A test should check that a finished download has title, size and end_time params. It should also check that an extra shows up as a param.